Policy matching is too lenient. An accepted set in a policy is treated as satisfied when only one of its match criteria finds an authenticator, but every criterion in the set should have to be met. Otherwise the client gets offered combinations the relying party never asked for. Also, an authenticator's key IDs are lost when it is serialized to JSON and parsed back. I want both fixed, and I want the tests to pin them down, along with how the bit-flag and algorithm criteria on MatchCriteria behave.

In Policy.findAccepted I loop over each MatchCriteria in an accepted set and collect every authenticator it selects. A criterion that selects nothing is simply skipped, so the set still yields whatever its other criteria found. That is why the existing test expects the second set to come back as just { three } after 0013#0002 is disallowed, even though that set's other criterion now has no match. The fix is to note how many entries have been collected before each criterion and return an empty list as soon as one criterion adds nothing. I prefer this to filtering afterwards because the rest of the logic stays as it is and returning early is cheap. With it, findMatches for that policy returns only the first set, so the assertion becomes an array length of 1. The later assertNull, after all three AAIDs are disallowed, should still hold.

The key ID problem is in AuthenticatorInfo. When it copies fields from the parsed object it takes aaid, assertionScheme and the rest, but not keyID. So the object from the keyIDs policy match keeps "2222", while its JSON round trip comes back without it. I'll copy keyID with the other fields and test the round trip against the matched object. While I'm in Policy, removeAcceptedPolicy passes the AuthCriteria wrapper to remove, which probably never equals a stored element. It should pass getAuthCriteria().

I also want a dedicated test of MatchCriteria semantics. keyProtection, matcherProtection, attachmentHint and tcDisplay match on overlapping bits, so 2|4 against 2|4|8 passes and 1 fails. Authentication algorithms match by equality. The method name matchesAuththencationAlgorithms looks misspelled, but it is the name callers use, so the test calls it that way. Separately, a processor test should confirm that a channel-binding mismatch on verify raises code 1490.